The login screen tests check what the mobile form refuses and how server refusals and a lost network are shown. They do not cover someone typing the wrong OTP on the one-time-password sheet after asking to log in with a mobile number. That outcome should be pinned down. The error should appear under the PIN field with the standard wrong-OTP text, and the user must not be logged in or sent to another screen. Otherwise a regression here could go unnoticed.

The test class for the login rules drives LoginWithMobileNumberActivity through Robolectric against a StubServer. Its existing tests type a number, press a button, idle the main looper and read what a bottom sheet says. Nothing in it goes as far as the OTP step, so the path where the server rejects a code has no test. I want a test that registers and verifies an account with AccountSteps, types the number and presses loginButton. It then waits for the OTP sheet, which is an OTPActivity fragment that the activity adds under the tag "Hi".

The network call runs off the main thread, so one idle is not enough. I poll instead: idle the looper, check for the fragment, sleep 50 ms, for up to 200 rounds. I do the same after verifyButton, stopping once viewModel.dialogEvent reports loading as false. To get a code that is surely wrong, I read the stub store's lastOtp for the number and pick whichever of "111111" and "222222" differs from it. That way the test cannot pass by accident.

The test needs to pin three things. errorText must be VISIBLE. Its text must equal R.string.entered_otp_error. shadowOf(activity).nextStartedActivity must be null, so nothing was launched. For this I need to import OTPActivity. I probably also need access to its binding and viewModel from the test, and that still needs a look.